Two problems in the vessel bay view helper. First, the decision to hide a slot whose row number is empty is based on a freshly recomputed row array instead of the row list being drawn, so hidden slots can mismatch the rows on screen. Second, shells created for message and idle-time dialogs are never released, which leaks native resources over long sessions.

In the slot-drawing loop, whether a SlotModel is drawn depends on getRowArray(bayDom).get(j).getRowNo(). That rebuilds the row array for every slot, and the rest of the loop works from vesselRowTypeDomList. If the two lists differ in order or length, the wrong slots are hidden, or the index could run past the end. Checking vesselRowTypeDomList.get(j) makes the draw flag follow the same row list the loop already iterates, and it avoids the repeated call. I should still confirm that vesselRowTypeDomList really is what this loop is indexed over.

The message-dialog branch and the idle-time path each pass a shell to their dialog and never dispose it. Once the dialog returns it is no longer needed, so I dispose it right after dialog.open(). In the idle path openFlag is already captured before that point, so the re-arm logic keeps working. A test should check that a row with a null or empty rowNo produces a non-drawn slot, and that repeated idle prompts do not pile up undisposed shells.